After login in VerifyActivity, Xiaomi and Redmi devices should have the Mi Push alias set to the user's mobile number so pushes reach that account. Right now the code calls it through an opaque `com.xiaomi.mipush.sdk.m` class and a method `d`. This is unreadable and tied to an unclear internal name. Alias registration should go through the SDK's documented entry point, with behaviour otherwise unchanged.

In VerifyActivity there are two login-success branches that check whether the device brand contains "xiaomi" or "redmi". Both then call `m.d(VerifyActivity.this, loginData.getMobile(), null)`. What `m` and `d` mean is unclear from the names alone. The branches for the other brands, Huawei and Honor, look at `GetVersionUtils.getHWEMUI()` and take a separate route. The Mi Push SDK's public API for this job is `MiPushClient.setAlias(context, alias, category)`. It takes the same three arguments, so I can replace each call directly. I'll keep the context, the mobile number and the null category exactly as they are now. Swapping the import to `MiPushClient` means nothing else in this class has to change. I won't restructure the brand checks here, because the goal is only to name the call properly.

The same `m.d` pattern is in PublishFragment, MeSellFragment and HomeFragment. They all need the same replacement so that none of them still depends on the old class. I should still grep the project for any other `com.xiaomi.mipush.sdk.m` imports, and also confirm that the bundled SDK really exposes `MiPushClient.setAlias` with this signature. For a test, a login as a Xiaomi device should register the mobile number as the alias, and non-Xiaomi brands should never hit this path.